The claim history filter test does not check what happens when no claimants are selected. A filter with zero claimants makes no sense, so the confirm (check) action in the toolbar should be disabled while none are selected and enabled again once they are. The test should pin this down so the behaviour is not silently lost.

The history jobs test opens HistoryFilterActivity from the main screen's next started intent, idles, and then goes straight to clicking the weekly predeterminator and 12-month period radio buttons. Nothing in it touches the claimant section, so nothing checks that the confirm menu item reacts when claimants are deselected. I only need to extend this test. The claimant section has a title view, claim_history_filter_claimant_title_view, with an actionable button, component_actionable_title_button, that acts as a deselect-all toggle. Clicking it once should clear every claimant, and clicking it again should select them all. That is probably how the filter screen behaves, but I still need to check it.

I click the button, idle, then read the activity's Toolbar menu and assert that menu_item_check is not enabled. Then I click again, idle, and assert it is enabled. I place this before the existing radio clicks so the rest of the test still starts from all claimants selected. I read the state through the real Toolbar menu rather than asking the activity directly, so the test checks what the user actually sees. This needs imports for Toolbar and assertFalse. If the activity only invalidates its options menu without rebuilding it synchronously, the idle calls should be enough for Robolectric to refresh it.